The web pages' lead bridge is not covered by tests. A page can ask for unsynced leads, send them to the server, store the server's answer, page through leads, and count, store or clear them, but nothing proves the device actually does this. Several of these calls are probably broken today. Emptying the database names the wrong table. The pagination that comes back to the page is probably not usable JSON. The server's created time is dropped when leads are stored. Tests should drive these page calls end to end, starting from real scans, so these faults show up and stay fixed.

The page tests share a base class that opens a page, reads callback replies and loads preferences. It has no way to put leads into the local database the way a user does, by scanning badges. The leads tests need real unsynced leads to exist, and they also need the device logged in with the stub server before Api.addLeads will accept anything. The login helper lives privately in PageLoginTest, so I am moving it into the base class and letting both test classes share it.

For scanning I am going through the same path a page uses. First I grant the CAMERA permission on the application shadow. Then I call page.startCamera and build the ScanningActivity from the intent that comes out of nextStarted(). I wait until the camera view under the content root has a child, feed each badge to handleResult as a QR_CODE Result, and let the looper idle. I considered inserting rows straight into lead_unsynced_lead, but that would skip whatever ScanningActivity writes and would hide mismatches in table names. startCamera also needs to put addToTeam=false into its intent, because the scanner probably reads that extra.

Writing these tests brings out the bugs in JsObject. emptydb deletes from lead_lead_unsynced when the table is lead_unsynced_lead. getleads puts the pagination object itself into the JSON rather than its start, limit and count. syncedleadsresponse drops serverCreated when it stores leads. The tests should pin down several things. A sync without teamScans clears the unsynced leads, and one with teamScans keeps them. The page count reflects all leads while one page is limited. The stored clientCreated matches the server's serverCreated. emptydb clears all three tables.